The diagnostics section's action buttons refer to content holders by names that no longer line up with the shared diagnostics screen code. Those holders and their companion classes are being renamed and consolidated under the screens class. Until this section follows, it does not compile against them. I want the section to use the current names while every action button keeps exactly the same enabled rules, layout modifier, colours and content. This is a pure alignment: nothing a user sees in the diagnostics screen, in demo mode or restricted mode, should change.

Right now the section renders six action slots. Each passes a full-width modifier and a colour taken from the theme lookup, and five of them hand `z0.o_2.h` a static content field on `DiagnosticsScreens`: `firstActionContent`, `thirdActionContent`, `fourthActionContent`, `fifthActionContent` and `sixthActionContent`. The second slot goes through `z0.o_2.b` with a remembered lambda built from `m1.k_2.d(970224359, new LabelContent(0, restricted), composer)`. The enabled rules are already what we want. Slots one, four, five and six are on when neither `demoMode` nor `restricted` is set. Slot two depends only on `!restricted`. Slot three is hard-wired to `false`.

The need comes from work elsewhere in the diagnostics code. `DiagnosticsScreens` now holds the row composables directly: `KeyValueRow` and `InfoRow` take the place of the old `DiagnosticsComponents.infoRow` and `statusRow`. Its restart scopes now build `CatalogUiState2` and `EngineInstallAction` instead of `SwitchFunction` and `BaseStatusDialog`. As part of that, the static content fields this section reads are being exposed as `Lambda2` through `Lambda6`, and the label content class for the second slot becomes `ButtonContent`. I still need to check the screens class to confirm that each old field maps to the new one with the matching number: first to `Lambda2`, third to `Lambda3`, and so on. I also need to confirm that `ButtonContent` keeps the same `(int, boolean)` constructor shape, with kind 0 still meaning the restricted-aware label. The new names are unclear on their own and give no hint of which slot they belong to, so that mapping is the one thing that could go wrong silently.

I am only updating references here. I am not keeping the old descriptive names as aliases in `DiagnosticsScreens`, because two names for the same holder would invite drift. I am also not inlining the content lambdas into this section, which would duplicate the content and change the composition structure. The comments above each call explain which flag gates which slot, and that is where a reader gets the meaning. They stay as they are, including the note that `shouldEnableThirdAction` actually gates slots four to six. Renaming that local is tempting but out of scope.

Everything else in each call stays exactly the same: the modifier, the theme colour, the `null` placeholders, the changed-flag value 805306416, the defaults masks 496 and 500, and the composable key 970224359 for the second slot. Changing the key or the masks would alter recomposition and default-parameter handling. The demo warning text and the typography lookups that follow also stay untouched. Other callers of the old field names or of `LabelContent` probably exist in nearby sections and need the same update. I will search for them before building.

A test should pin the enabled state of each slot across the four combinations of `demoMode` and `restricted`. Slots one, four, five and six should be enabled only when both are false. Slot two should be enabled whenever `restricted` is false, demo or not. Slot three should never be enabled. The test should also check that the second slot's label still reacts to `restricted`, and that each slot still shows the same content as before, so that a mixed-up field mapping would be caught.